Request types in the profile screen are bare integers. The handler switches on 44, and getInfo passes 44 to RetrofitUtils.Request. Nothing ties the two together or to the personalcenter call they stand for, so a reader has to cross-check magic numbers, and a typo fails silently. The same problem exists in other fragments. I want each request id to be named after the call it belongs to, shared by the sender and the handler, with behaviour unchanged.

Right now MyFragment's handler runs a `case 44` branch, and getInfo sends request id 44 with the personalcenter call. The only thing keeping them in step is a comment. The reply is parsed only when the type matches and state is 0, so if the numbers drift apart the views just stop filling and no error appears. The other fragments do the same thing with 7, 35, 38, 39, 46, 47, 48, 49 and 57. The fix is to refer to a named constant on CallUtils, CallUtils.personalcenter, in both the switch and the Request call. That puts the id next to the retrofit interface it pairs with. I prefer this to a local constant in each fragment, because RelateProductFragment and UnRelateProductFragment share get_maibei_list and the other ids, and one definition keeps them aligned.

Some things need checking first. The constant has to be a compile-time int so it can be a case label. Its name probably sits alongside the nested interface of the same name, which Java allows because fields and types have separate namespaces, but I should make sure it compiles cleanly. Its value should stay 44 so nothing else that switches on the raw number breaks. I'll also reword the class and inline comments so they stop quoting the number. A test should confirm that getInfo's reply still reaches the personalcenter branch and fills the views when state is 0.